Logins and registrations never reach analytics. Calling the TAUtil helper that records a login or register event does nothing, so the TA server never learns which user signed in or signed up. These events should be sent as account events of the given type, carrying the user's id, through the same TA set-up as page views. They also need to survive being offline: an account event whose upload fails should be kept and sent again later, not lost, so that sign-in counts stay reliable.

Right now `TAUtil.recordLoginOrRigisterEvent(TRSAccountEventType, UserInfo)` has an empty body. Callers pass the event type and the user, and nothing is recorded. Page views work because `BaseActivity` goes through `TAController.getRecorder()`, and that recorder is the part the controller stores, uploads and retries.

I'll fill the method by building a `TRSUserAccount`, putting the user's id under "userId", and passing it with the event type to `getRecorder().onEvent`. I choose the recorder over some separate send path because the recorder is what the existing test shows being kept on a failed upload and cleared on "ok". If I went around it, I would have to rebuild that retry myself. If `userInfo` is null, I still record the event but without a user id, so a caller that lacks the user does not crash and the login is still counted. I still need to check what type `getId()` returns and how the `TRSUserAccount` map serialises it.

The test extends the offline case in `TAControllerTest`. While the server fails, it records a LOGIN for a `UserInfo` built from JSON with id 4711. Gson is probably the easiest way to set the id. After the server recovers and the next upload runs, the test checks that exactly one uploaded entry carries userId "4711" and that its code is "LOGIN". That pins down three things: the failed account event is retried, it is not sent twice, and it carries the right type. The class comment needs a small update to say that account events are covered too.